The city list adapter calls utility methods with unclear one-letter names, such as ToastUtils.b, and a weather icon helper whose name doesn't say it returns a drawable resource. This makes the adapter hard to read and maintain. It should use the descriptive utility names used across the project, with unchanged behaviour.

In CityListRecyclerAdapter the weather icon is chosen from info.getTempCode(). An empty code uses icon 99. A non-empty code goes through Integer.parseInt, which throws NumberFormatException if the code is not an integer. The result of PicUtil.getWeatherIcon is then passed to GlideUtils.loadImage. Since the value is an int drawable resource, I'd rather call PicUtil.getWeatherIconRes and GlideUtils.loadResourceImage. That matches WeatherPagerFragment, which already loads these icons through loadResourceImage. In the delete handler, when getItemCount() is 1, the last-city toast goes through ToastUtils.b. I'm replacing that with ToastUtils.showShort and keeping the listener.onDeleteClick(null, position) call exactly as it is.

This is a naming cleanup, not a logic change. I'm leaving the empty-code and parse paths alone, including the uncaught NumberFormatException. Other screens switch to showShort, permission, isGranted and isConnected at the same time. I still need to check that PicUtil and GlideUtils expose the new names and that nothing still calls the old ones. A test should confirm that code 99 and a valid numeric code load the same drawables as before, and that deleting the last city still shows the toast and passes null to the listener.